The item-view setup helper that the game list adapters use is reached in two inconsistent ways today: a top-level setupItemView from viewsetup in some adapters, and an extension from ext in others. This adapter should use the same single shared helper as the rest.

In GameValuateInfoAdapter, onCreateViewHolder inflates GameItemValuateInfoBinding and passes binding.root to the top-level setupItemView imported from viewsetup. Then it attaches NoOpClickListener, so a tap on the row does nothing. Sibling adapters such as GameValueAdapter, GameValueItemAdapter and GameValueLetterGroupAdapter use the same top-level call. The exposure-coupon adapters instead call an extension setupItemView from ext. Having two helpers with the same name in different places is confusing, and they can drift apart. I'm moving every adapter onto one extension, prepareClickable from app.json, called on the root view.

Here the change is only the import and the call. The NoOpClickListener line and its comment stay as they are. Other files change alongside this one: the sibling adapters, some loadImgDsl calls renamed to loadImage, and formatAmount now imported from app.game. Other callers of the old helpers probably still need a check. A test should confirm that the row root still gets the same preparation and that a tap still does nothing.